On the old paper question screen, scores carry over from one sitting to the next. The correct, wrong and attempt counts are static and never go back to zero, so a second paper in the same session shows inflated results. Pressing Next or Skip before the questions have loaded crashes the screen. If the user leaves a paper before its questions arrive, the late reply still loads into the closed screen and can open the result page on its own. The "Nothing Found" message should also appear reliably. Each paper should start clean, and leaving it should produce nothing.

The counters marks, correct, wrong and attempt are public static fields. The Next and Skip handlers increment them, and OldPaperResult reads them. Nothing in onCreate resets them, so every new paper starts with whatever the last one left. I'll set correct, wrong and attempt to zero at the top of onCreate. I'm leaving marks alone because it is probably derived from correct later, as in PQuestion, though I should check that here. Resetting in onCreate, rather than when the result screen closes, keeps OldPaperResult read-only. A recreated result screen then still shows the counts that were current when it opened.

Both click handlers call UserAnss.set(flag, answer) straight away. UserAnss only gets entries once the fetch fills it, so an early press hits an empty list and throws. The simplest guard is to return early when UserAnss is empty. Disabling the buttons until load would mean touching more state across several paths. The Volley onResponse also runs even if the activity was destroyed in the meantime. It would then populate views and start the timer that eventually launches OldPaperResult. Checking isDestroyed() at the top of onResponse drops those late replies. The "Nothing Found" toast sits in code that probably runs off the main thread, so I'll post it through runOnUiThread.

PQuestion and Question have the same shape, and I'm giving them the same treatment so the three screens behave alike. The static field comments need updating to say that onCreate resets the counts. A test should cover several things: Next and Skip on a paper that returns nothing do nothing and don't crash. A screen destroyed before its reply arrives starts no activity, even after the timer duration passes. A paper abandoned midway adds nothing to the next run. A recreated result screen keeps the attempt, wrong and score values from its own sitting.